The course filter fragment does not build against the current APIs. It calls an unclear `i` method to close the filter drawer, and its course-type callback overrides a method that `LoadCallback` no longer declares. It should compile again, close the drawer after a filter is applied, and still receive course-type results.

Right now, after the filter broadcast carrying `courseTag` and `classTag` is sent, the fragment calls `drawer.i(container)`. That name is unclear and probably does not resolve on the drawer type. It should be `closeDrawer(container)`, which is the normal drawer method for this. The anonymous `LoadCallback` passed to `loadCourseTypes` overrides `onJsonResult`. Elsewhere in the project, `LoadCallback` implementations such as those in the video and study record activities and the download sections screen now override `onResult(ApiResult2, JSONObject)`, and `ResultCallback` implementations also use `onResult`. The `@Override` here therefore fails, so I am renaming it to match. I am only renaming the method. The body, which checks `getResultCode()` against `MC_RESULT_CODE_SUCCESS` and parses "data", stays the same.

The stray double semicolon after the drawer call does no harm, so I am leaving it. The whole block sits inside a try/catch that returns on any exception, so a failure there would be swallowed quietly. That makes a compile-time fix better than relying on runtime behaviour. A test should confirm two things: that applying the filter closes the drawer, and that the course-type load still reaches the success branch.